The confirm-number screen's fragment-owner helper hands back a FragmentOwnerResolver, but the screen's injections now want Koin parameters that carry the fragment. The helper should instead hand Koin the fragment as a parameter so these fragment-owned injections keep resolving with the screen as owner.

Today FragmentOwnerLambda implements Function0<FragmentOwnerResolver> and builds FragmentOwnerResolver.from(fragment) each time it is invoked. The injections on this screen now take their parameters through Koin, so the helper has to produce a ParametersHolder. A Koin parameters lambda of the form () -> ParametersHolder is what fits there. I'm making the class implement that type and return parametersOf(fragment). That keeps it drop-in where a parameter provider is expected, and I don't need to resolve the owner myself. The neighbouring lambdas in this package are moving from raw FunctionN types to ordinary Kotlin function types too, so this matches them.

The deferral stays: nothing is built until invoke runs, and every call creates a fresh holder. The owner import goes away. I still need to check that each consumer's Koin definition reads the Fragment as its first parameter, because that is how parametersOf hands it over. A test should check that invoke returns a holder whose first value is the same fragment instance.